Several classes that this adapter depends on have names that say nothing true about what they do. The logger that receives Firebase events whose origin is "clx" is named like a text watcher. The transport singleton that owns the event clock, uptime clock and scheduler is named like a coroutine. The two clocks given to each new Storage are named like task helpers, and the runnable that hands a send to the scheduler is named like an ad error. Readers are misled about each piece's role. The wanted outcome is names that match each role, with behaviour unchanged.

Right now the adapter routes an analytics event to the delegate, cast to CompressTextWatcher, when eventOrigin equals firebaseOriginName, and to the helper as an AnalyticsEventLogger otherwise. get() builds a new Storage each call from a TaskSupplier(4), a TaskFactory(4), StorageConfig.DEFAULT, the schema from the SchemaProvider, and the LazyProvider. The logger setup calls ProgressCoroutine.initialize and getInstance().newFactory to get the "PLAY_BILLING_LIBRARY" transport, and marks the logger disabled on any Throwable. Elsewhere the same ProgressCoroutine supplies eventClock, uptimeClock and scheduler when a request is built, and AdError is the runnable handed to scheduler.executor. None of these names describe those jobs, so the code reads wrongly even where it behaves correctly.

I could keep the names and add comments at each call site, but that leaves every other use misleading and the comments would drift. Renaming the types fixes every reference at once. So CompressTextWatcher becomes CrashlyticsEventLogger, ProgressCoroutine becomes TransportRuntime, TaskSupplier and TaskFactory become WallClock and UptimeClock in storage, and AdError becomes SendTask in dispatch. I also rename the local capturePositions to wallClock and fix the AnimationTaskFactory comment that calls the fourth slot a "progress coroutine". The pairing of wall clock first and uptime clock second follows from what the old types are used for, and it probably needs one more look against Storage's constructor. I keep the argument order and the constant 4 exactly as they are.

This is a pure rename, so every import, cast, constructor parameter and static call to these types across the project must move with it, including files not touched so far. A test should pin that behaviour is unchanged: a "clx" event still reaches the delegate and any other origin reaches the helper, get() still returns a fresh Storage on each call, and a transport set-up failure still sets logger.disabled rather than throwing.